Every section view in the article library has to write out the same lifecycle, injection, paid-content and state-saving methods, even when it only delegates to the shared block helper. New header kinds, such as an image gallery or an embed, should only need to supply rendering, an empty state and cleanup.

Right now SectionView declares updateInjections, showPaidContent, pause, resume, saveState and restoreState as abstract methods. So every implementor, headers included, must write all of them out, and most probably just forward to BlockViewHelper. That boilerplate is what stands in the way of the new GalleryHeaderView and EmbedHeaderView, which only override render, showEmpty and destroy. I will turn those six methods into Java 8 default methods that pass `this` (and the bundle or component) to the matching BlockViewHelper static. render and destroy stay abstract, because they really are specific to each view.

I could add an abstract base class instead, but headers already extend HeaderView and layout classes, so defaults on the interface fit better. BlockViewHelper still needs checking: it must accept a SectionView and cope with views that have nothing to inject or save. Existing overrides that only delegate can probably be removed. A test should check that a minimal header survives pause/resume and a save/restore round trip without errors.